In the DocumentStoreDAO interface, the putDocument and updateDocument methods take a parameter called `object` that is documented as the document's ID. The name is misleading next to the `json` body parameter and makes callers and implementers guess what to pass. The parameter should be named for what it is, so the API reads clearly and the Javadoc matches.

Right now putDocument and updateDocument declare `@Nonnull Object object`. The Javadoc already says it is "The ID of the document". The Elasticsearch implementation, ESDAOImpl, only calls `object.toString()` and passes the result to putRecord or updateDocument as the ID. So the meaning is clear from the code, but the name hides it. I will rename it to `id` in both the interface signatures and the @param tags. I will keep the type as Object and keep @Nonnull, because implementations stringify the value, and narrowing to String would break callers that pass other ID types.

Renaming a parameter in Java does not change the method's binary or source contract, so callers are unaffected. I will still update ESDAOImpl's overrides, their Javadoc and their bodies to use `id`, so they stay consistent with the interface. While I am in the DAO layer, I will also rename the misleading parameters of getImageListByModelId and getNotesListByModelId in MongoDbDAOImpl and CustomerDAO to userId and modelIds. Whether the interface declaring those two methods needs the same rename still needs a look. There is no behaviour to test beyond confirming that the code still compiles.